The image pager only loads remote images whose address begins with "http://", so images served over "https://" are not fetched and do not show. Swiping back to an image already seen also adds its bitmap to the collected list again. Both kinds of remote image should display, and each bitmap should appear in the list only once.

At present the pager checks `infoData.getImage_src().startsWith("http://")` before calling `instance.displayImage`. Any source starting with "https://" fails that check and goes down whatever path follows, which is probably meant for local files, so secure URLs never load. I widen the condition to accept either scheme rather than parsing the URI. A plain prefix test keeps the branch logic as it is. I still need to check what the else branch does with such strings.

The second problem is in `onLoadingComplete`. Each time a page is instantiated again, the loader probably hands back the cached `Bitmap`, and `list.add(loadedImage)` appends it again, so the list grows with duplicates. I guard the add with `list.contains(loadedImage)`. That compares the same cached instance and is cheap enough for a small pager. A freshly decoded bitmap after cache eviction would still be added again, so the fix is partial.

A test should load an https image and confirm it shows. It should also revisit a page and confirm the list size stays the same.